When the macro-scanning step of a workflow participant fails partway through with an exception, the progress bar is never finished and the progress control is never given back. Later work then sees a stuck or unavailable progress control. Cleanup should happen on every exit path.

Right now, when ojWorkflowProgressManager is non-null, the method enters a progress sub-part with pgcProgressCtrl.enterSubPart(1). It then resolves the "MacroCollection" resource, or falls back to the repository, and scans the candidates. Only after that does it call leaveSubPart() and releaseProgressControl(). Those two calls sit in straight-line code, so any exception thrown during the lookup or scan skips them. The sub-part stays open and the control is never released, which probably blocks or corrupts progress reporting for later callers.

I'll wrap the body between entering the sub-part and the debug message in try, and move the existing null-guarded leave/release into finally. I keep the same guard so that no-manager runs are unaffected. The debug message stays after the block, so it still won't be logged when an exception propagates. A test should throw from the macro lookup and check that the progress control is released and the sub-part is left. It should also check the normal path once.